The activities that gate banner ads on user consent reach the consent state through opaque, unclearly named types (C2.AdConsentChecker, T.ContentInfoHolder). Readers can't tell what the check is or where it lives. The consent lookup should use clearly named app and Google UMP types.

Right now each ad-showing activity, this saved-videos screen included, gets a singleton with ContentInfoHolder.getInstance(getApplicationContext()). It reads its consentChecker field, in most activities through a cast to AdConsentChecker, and calls canRequestAds(). If that returns true, it loads the ad; several of the activities do so by posting a SwitchRunnable. The trouble is only in the names: the package and class names say nothing about what they hold. The consent object behaves like the UMP ConsentInformation interface, since canRequestAds() is the call used. So I'm pointing every call site at the UMP type and at an app-level holder named ConsentManager in app.ads.

This is a rename across many activities. I expect the same change in ProgressActivity, ShareVideoActivity, PhotoSelectActivity, VideoEffectActivity, MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity, SwapPhotoActivity, and probably the holder class itself. The casts stay, just retargeted. The logic around them doesn't change: the same canRequestAds() check decides whether the ad is shown or the frame is hidden. A test should confirm the ad frame still appears only when consent allows ad requests.